The phone registration method in PhoneLoginPresenter has parameter names that don't match the request fields they fill. The first parameter is called mobile but is sent as "state", avatar goes out as "mobile", and so on. The names should match the fields so callers pass the right values.

Right now register takes an int called mobile followed by strings called avatar, nickname, appid, token and openid. The body then puts them under "state", "mobile", "password", "code", "invite_code" and "activity". The names look left over from a third-party login signature. The request itself is built correctly by position, but anyone reading the method or calling it would guess wrong about what each argument means. The fix is to rename the parameters to state, mobile, password, code, inviteCode and activity and to use those names in the obj.put calls.

The types and order stay the same, including the int first parameter and ct at the end. Because of that, existing callers still compile and send the same JSON, and no call site has to change. I'll still look over the callers to make sure they already pass values in the order the JSON keys expect. A test should check that each argument ends up under its matching key in the body given to model.register.